The test helpers are duplicated across the test classes. Lesson tests use their own sign-in-and-wait helper, and trainer tests use a different one, each waiting on different fields of the learner or trainer record. The small "read a TextView's text" helper is also copied into several classes, and one test class even borrows another class's static helpers. I want every test to sign in the same way, through the shared base test class, and to read view text with one shared helper. That way a change to sign-in waiting or text reading happens in one place, and tests stop depending on each other.

In LessonTest, signInAndLoad calls signIn with the shared password and then waits. For a trainer it waits for trainerModel's tid to equal the user's rid. For a learner it waits for learnerModel's isPaid and isApplied to match the server's learner row. TrainerTest has signInLearner, which does nearly the same but checks only isPaid. TrainingFeildTest calls TrainerTest.signInLearner directly. The text helper exists three times: one version in LessonTest and one in ProfileEditEntryActivityTest take an Activity, and one in TrainingFeildTest takes a View, which TrainerTest imports statically.

The base class AppTest has a signIn that asks the managers for the user's own info, requestLearnerInfo on the LearnerManager for example, and then waits for answers to reach 2. If it really waits for the own record to arrive, the extra field-matching waits in the subclasses repeat work the base already does. They are also fragile: signInLearner only proves isPaid matches, and that holds trivially when the stale and the fresh values happen to agree. So I am dropping both wrappers and calling signIn(phone, "123456") directly. That includes the two calls inside trainerShowsCodeThenLearnerSignsIn, which sign in trainer 1 and then learner 1. I need to confirm that signIn covers the trainer case as well, so that trainerModel is set before QRCodeCreateActivity builds its code.

For text, I am moving both overloads, Activity and View, into AppTest as protected statics. Every subclass then gets them without cross-class imports. TrainingFeildTest's package-private static goes away, and TrainerTest drops its static import of it. The now-unused TextView, Objects and JSONObject imports go from each file, and AppTest gains imports for Activity, View and TextView. Some callers pass a decor View and others pass an Activity, so both overloads are needed. Every caller of signInAndLoad, in LessonLogTest, LessonPublishTest and LessonBookingTest, switches to signIn.

Nothing in the tests' assertions changes, so the existing tests are the check. In particular, the "同学，还没有交学费哦！" booking refusal after signing in learner 2 depends on learnerModel holding that learner's own unpaid state right after signIn returns. That case pins down that the base wait is enough when one user signs in after another.